The upstream queue drops the SSL socket factory passed to setEndpoint, so custom TLS settings are never used when posting. Its state is also touched without the object lock from the connectivity callback and from reset(), which risks races with scheduling and posting.

Right now setEndpoint stores the URL but assigns null to sslSocketFactory instead of the argument, so any caller-supplied factory is silently lost. It only needs to store the parameter. The other problem is locking. Most mutators, setEndpoint among them, are synchronized on the UpstreamQueue instance. But the ConnectionListener's onConnectionChanged reads and reschedules postFuture without any lock, and reset() clears url and headers unsynchronized. A connectivity change or a reset racing with schedulePost can therefore see a half-updated postFuture or endpoint.

I prefer taking the same monitor, UpstreamQueue.this inside the anonymous listener, over adding a separate lock or volatile fields. That keeps one lock guarding all of this state. Wrapping only the connected branch is enough, because the disconnected path does nothing. I still need to check that reset() isn't invoked from code that already holds a different lock, which could deadlock. A test should confirm that the factory given to setEndpoint reaches the poster, and that reset during a reconnect leaves no post scheduled against a null url.